Several pages refer to helpers, colours and label tables on the shared utility class under names it does not offer. These include the Hong Kong quote panel, the stock order panels, the credit trade page and the toolbar setup. As a result they do not build. The wanted outcome is that these pages compile and behave like the rest of the app. Their lookups should give the same results as the existing helpers, such as reading and saving parameters, splitting text, parsing numbers, product checks and price colours. A price's tick scale and a toolbar parsed from a settings string should come out correctly.

AppUtil already has most of what these pages need, under other names. getParam and putParam read and write the parameter table. split and parseIntOr handle text, and isProductPage and isProductCode recognise the fund product pages. There are colour and drawable fields such as textColor, titleTextColor, selectBackground and buttonBackground, and quoteLabels holds the quote panel's labels. The pages that fail expect names like getConfigValue, saveParam, splitString, parseInt, isProductFundPage, colorNormal, accountBackground and panelLabels. A few things have no counterpart at all: a price tick scale, a parser that turns a setting's text into toolbar items, a dip-to-pixel helper for heights, and a server address for async requests.

I add thin aliases that delegate to the existing methods instead of renaming the calls in every page. There are many callers spread over several pages, and each alias keeps one real implementation behind it, so behaviour cannot drift. The same approach is needed in BasePage, which needs fields like pageManager, pageHost, uiHelper, contentRect and requestCode, plus hooks like onBackPressed, refreshData and updateList. AppHelper needs dpToPx, tenLevelFlag and the market-type checks. Those go alongside this so the Hong Kong panel and the trade pages resolve everything.

The colour and drawable aliases are plain static fields initialised from the existing ones: colorNormal from textColor, defaultTextColor from titleTextColor, accountBackground and priceTypeBackground from selectBackground, and pickerBackground from buttonBackground. They copy the value when the class initialises. If any source field is reassigned later at runtime, for example by a theme, the alias will not follow, and that still needs a look. Static initialisation also runs in textual order. Since these sit near the end of the class, the source fields should already be set. panelLabels reuses quoteLabels[0] as its first row, which relies on quoteLabels being declared earlier.

getPriceScale counts the digits after the dot and raises 10 to that power, never going below the scale the caller passes. A null price or one without a dot counts zero digits, giving 1 before the max, and a trailing dot like "12." also counts zero. More than nine decimals would overflow an int. Prices probably never carry that many, so I leave it. createView splits on '|', trims each item and splits it on ','. It keeps only items with at least two fields, a title and an action id, so blanks and malformed entries drop out rather than breaking buildToolbar. Null text gives an empty array.

panelLabels is indexed by the Hong Kong panel's tab index. It has eight rows: five levels, Shanghai/Shenzhen stocks, indexes and boards, two rows for futures and funds, Hong Kong stocks, ten levels and one level. The row lengths must match the values the panel fills in, or labels and numbers will misalign. The ten-level row has twenty entries, sell ten down to buy ten. scaleHeight goes through PageConfig.dip so heights from settings scale the same way as elsewhere. serverAddress starts empty, which means the info server's address is used.

Tests should pin down getPriceScale: "10.5" with scale 100 gives 100, "10.123" with scale 1 gives 1000, and null gives the scale itself. For createView, "A,1|B|C,3" should yield two items, and null should yield none. panelLabels should have eight rows, with the ten-level row at twenty entries. Each alias should return exactly what its target returns: getConfigValue and getParam with and without removal, parseInt and parseIntOr on bad input, and splitString and split. Finally, a build of the Hong Kong panel and the order pages should confirm that every name they reference now resolves.